Several Robolectric job tests each keep their own private helpers for tapping a view and reading a TextView's text. The map recorder tests have `click` and `text`, and the record and track-file tests have similar copies. The copies have drifted. Some accept only an Activity while others also need to work on a plain View such as a list row or a fragment's view. All of them need the same wait on the main looper after a click. We want a single shared way to tap a view and read its text, so that every test behaves the same.

In the map recorder test class, two private static helpers sit at the bottom. `click(Activity, int)` finds the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. Both accept only an `Activity`. The other job tests have their own versions with the same names or close ones. The track-file test calls `click` on a row returned by `row(list, ...)` and on a fragment's `getView()`, so its copy must accept a `View`. The record test has `tap`, `text` and `view` working on its `line` view. These are the same few lines copied into each class, and the parameter types differ from copy to copy.

The shared `TestEnv` class already provides `open`, `fix`, `idle` and `nextStarted`, so I am putting the common helpers there. `view(Object screen, int id)` resolves the id against an Activity's decor view, or against the view itself when it is given a View. `tap` calls `performClick()` and then idles the main looper. `text` reads the TextView's text through `view`. I chose `Object` as the parameter type, rather than overloads for Activity and View, so that one signature covers activities, list rows and fragment views. For an Activity, looking the id up on the decor view should give the same result as `Activity.findViewById`, which searches the window's view hierarchy. I am naming it `tap` instead of `click` because the record test already uses that word. I am also adding a `marker(AMap, String)` lookup there, which probably serves other tests that search for map markers by title.

The looper idle after the click is what makes these helpers work. The click handlers probably post work to the main thread, and ButterKnife accepts one tap at a time, so two taps in a row without draining the looper can lose the second one. The shared helper must keep that idle step. Otherwise sequences like tapping `custom_cb` and then `save_tv` on `MoreMarkerActivity`, or start followed by pause on `start_puse_btn`, would fail. I am recording that reason in the helper's doc comment.

In this class, every `click(...)` becomes `TestEnv.tap(...)` and every `text(...)` becomes `TestEnv.text(...)`. The private helpers go away, and so does the `android.os.Looper` import, which now has no other use here. `TextView` stays imported because the test still casts `name_et` and `start_puse_btn` itself. The `titles(AMap)` helper stays as it is. In the record and track-file tests I make the same replacements and delete their local copies along with any imports that become unused. The track-file test still idles the looper directly after clicking the dialog button, so it keeps its `Looper` import. Other job tests that carry their own copies also need to be checked.

One edge case: `view` casts any argument that is not an Activity to `View`. Passing anything else, such as a Fragment, throws a ClassCastException. That is acceptable in test code because the failure is loud. A missing id gives a NullPointerException inside `tap` or `text`, just as the old helpers did.

No new test is required, since this is a refactor of test support code. The existing assertions are the check: the GPS info values, the marker title "自定义11111", the start button reading "开始" after a pause, the four-icon bitmap width, and the markers hint toast must all still pass when run through the shared helpers. If they do, the looper drain and the view lookup behave as they did before.